The driving data test suite contains a test that builds a stat header item directly, inside a hand-assembled parent layout, just to check that an inactive header hides its indicator. The check is tied to how the view is built internally rather than to what users see. The suite should go back to exercising screens and navigation only.

Right now aStatHeaderBuiltInactiveHidesItsIndicator creates a bare View, gives it the id stat_trips_tab_view, wraps it in a FrameLayout and passes that to the StatHeaderViewItem constructor with isActive false and isDisable false. It then asserts that the indicator is INVISIBLE. That makes the test rely on the constructor finding the indicator by that exact id inside whatever parent it gets, and on it setting visibility during construction. It does not rely on how the header appears in a real stats screen. The other tests in DrivingDataTest work at the level of activities and the pager, for example waiting for the adapter and checking currentItem. This one is a unit check on the internals of a custom view that has been placed in an integration-style class.

I am deleting the test rather than rewriting it around a real inflated layout. A reworked version would still pin down construction details, and the header's visible state is probably better checked through the stats screen itself. Once the test is gone, the FrameLayout and StatHeaderViewItem imports have no other users here, so they go too. No production code changes. The remaining tests in the class, including the pager current-item check, stay exactly as they are.